Job lifecycle events are fired using bare integers such as 14 for a killed job and 15 for a finished one. Readers cannot tell what each event means, and the numbers can drift out of sync with listeners. The event type should be readable wherever it is fired.

In KillHelper every kill path ends with job.projectChanged(new CbProjectEvent(job,14)). That covers the extern-directory failure branch and both branches of the queueing case, the one that sets killed and waiting and the one that asks the user to stop jobs manually. Nothing at the call site says that 14 means "job killed". The same problem shows up elsewhere with 15 for "job finished", in ReadOutputThreadExtern and across RunHelper's failure paths. The cause is simply magic numbers. I'll use the named constants on CbProjectEvent, JOB_KILLED and JOB_FINISHED, rather than scattering local constants or comments through each caller. That gives one definition that listeners can compare against.

Behaviour must stay identical. JOB_KILLED has to equal 14 and JOB_FINISHED has to equal 15, so I should check their values on CbProjectEvent before relying on them. RunHelper also needs the CbProjectEvent import, and its comment should name JOB_FINISHED. Listeners that switch on literal 14 or 15 probably still need a look. A test should assert that killing a job delivers an event whose type equals CbProjectEvent.JOB_KILLED.